In the product detail screen's "you may like" grid, the two state items, the empty message and the item after it, are drawn by a separate helper class instead of the app's shared composables. The empty text should use the common empty-state style with the "no recommendations" string, and the second item should be the standard separator. Both should sit on the theme's surface colour, so the section matches the rest of the app.

Right now `SupportScreenSlots` handles kinds 7 and 8 by building a new `RecommendationsStateItem(theme, kind)` on every invoke and passing the call to it. That class draws its own text for kind 7 and a spinner for kind 8, on a hand-built surface background. The class is being deleted, together with the other local look-alikes that are going away, such as the `DetailSection` spacer and the `SimilarModelsSection.Header` delegation. So these two kinds need bodies of their own in the slot switch, written the same way as the other cases. Each casts its arguments to the grid item scope, `Composer` and the changed int. Each runs only when `shouldExecute((intValue & 0x11) != 16, intValue & 1)` passes and calls `skipToGroupEnd` otherwise.

Kind 7 becomes `EmptyStateKt.EmptyStateText` with `R.string.models_no_recommendations`. Kind 8 becomes `ComposeUtils.Separator`. Both get `modifierRoot` with `theme.surface` and `rectangle` as their background. Separator has to recompose correctly, so the shared restart class `FilamentProcessingIndicatorRestart` needs a kind 1 branch that calls Separator. A test should check that kind 7 shows the no-recommendations string, that kind 8 draws a separator instead of a spinner, that both sit on the surface colour, and that a skipped call composes nothing.